The attachment screen no longer builds against the current cloud storage components. The login and link-share-options constructors have renamed parameters: the storage type, the login-success callback, the common-options flag and the save callback all have new names. Neither component is a dialog component, so neither can sit in the attachment dialog slot as it is.

The wanted outcome is that, from attachments, the user can again open the cloud storage sign-in dialog and the share-link options dialog. Each dialog should close through the usual dismiss path, and the existing login and save follow-ups should still run.

Today the attachment dialog slot factory builds DefaultCloudStorageLoginComponent with type and onLogin, and DefaultLinkShareOptionsComponent with cloudType, fromPicker and onConfirm. Those constructors now take cloudStorageType, onLoginSuccess, isCommonOptions and onSaveOptions. I rename the arguments and keep the values the same. The login component gets config.type. The options component gets config.type, config.options and false for the flag that used to be fromPicker. The existing onDismiss and success closures still launch on Dispatchers.Main.

The second problem is the slot's child type. Probably the slot is typed to DialogComponent, and these two components don't implement it. The mail detail component handles the same situation with an anonymous object that implements DialogComponent and delegates to CloudStorageLoginComponent. That works for one case, but here there are two different component interfaces. I would rather have one small generic holder than an object expression per interface. The holder carries the real component as instance and implements onDismissClicked by calling attachmentDialogNavigation.dismiss(), which means importing the slot dismiss extension. The attachment dialog UI that renders these children probably matches on the concrete component types, so it needs a look and will likely have to unwrap instance before rendering.

On edge cases, a dialog can close two ways: the component's own onDismiss closure, or the slot's dismiss through the holder. If both happen, the second dismiss should find the slot already empty, which I expect to be harmless, but I want to confirm it.

A test should pin down three things. Activating the login config yields a holder whose instance is the login component built with the config's type. Calling onDismissClicked on the holder empties the slot. onLoginSuccess and onSaveOptions still reach their respective closures, with the config and the chosen options.